This adapter, along with several others, reaches the running app through the old Paesabymp.cur() holder. The rest of the app is moving to one shared application class. As long as this adapter still points at the old holder, it keeps a dependency on a package that is being retired, and the app keeps two sources for the same context and main activity.

The adapter should get its context, main activity and strings from the shared application class. Visible behaviour must not change: both item types inflate as before, cells are still 200dp, and the locked-cell video flow and its failure toast work as they do now.

Every path in the adapter goes through Paesabymp.cur(). onCreateViewHolder builds its LayoutInflater from Paesabymp.cur().getMainAct() for both view types. viewType 0 inflates the create item, and any other type inflates the normal picture item. ItemViewHolder sets itemWidth in a field initializer with DensityUtils.dp2px(Paesabymp.cur(), 200.0F). The locked-cell click casts getMainAct() to Activity for VideoAdManager.handleVideoClick with "zy_create_more". Result 1 unlocks the cell, and result 2 shows the videoAdFail string through AppUtils.showToast. In short, Paesabymp serves as a Context, a string source and the provider of the main activity.

The need comes from consolidation, not a bug. Other dialogs use SessionHolder or BaseApp for the same job, and all of them are converging on BaseApplication from com.dorratro.app.base. I'll swap the import and every cur() call for BaseApplication.cur().

The code suggests an alternative. onCreateViewHolder already has parent, so parent.getContext() could drive the inflater and the width. I'm not taking that route here. It would change which context inflates the layouts, and therefore possibly which theme applies. It also wouldn't help the video click, which needs the main activity anyway. A one-for-one substitution keeps behaviour identical and matches how the sibling files are being converted.

This only works if BaseApplication.cur() offers what the old holder did. It has to be a Context usable by dp2px and getString. It needs getMainAct(), returning something that can still be cast to Activity. It also has to be ready before any ItemViewHolder is constructed, because itemWidth is resolved at that point. I still need to confirm those three things.

Other files still probably reference Paesabymp, and the build dependency on the old package needs a look before it can go.

Testing should cover several points. The adapter must compile and inflate both view types. Cells must measure 200dp. A locked cell must open the video flow against the main activity. Result 2 must show the videoAdFail toast, and result 1 must still unlock the cell as before.